The player view model's advertising ID lookup depends on a future adapter imported as `futures.FutureAdapter`, which is not the standard library helper. It should use AndroidX's `CallbackToFutureAdapter`, so the ID resolution builds and behaves on a supported, maintained dependency.

Right now FenbenixPlayerViewModel imports `futures.FutureAdapter` and calls its `getFuture` with an `AdIdResolver` built from the application context. The result is passed to `Futures.addCallback` with an `AdIdFutureCallback` wrapping the listener, on `FenbenixExecutors.listeningExecutor`. The `futures` package name is unclear and does not look like a dependency we should rely on. AndroidX's `CallbackToFutureAdapter.getFuture` has the same shape: it takes a resolver and returns a ListenableFuture. So the fix is to swap the import and the call site, and leave the callback and executor wiring as they are.

I still need to check that `AdIdResolver` implements `CallbackToFutureAdapter.Resolver`. That file probably changes too, or it already fits. I also need the `androidx.concurrent:concurrent-futures` artifact in the build. A test should pin down that the resolved ID still reaches `idListener` through `AdIdFutureCallback`, and that it is delivered on the listening executor, as the existing comment says.